The Android launcher has to cast the game's listener to `ApplicationListener` before passing it to `initializeForView`. The shared game code should hand the backend a listener of the right type, so the Android entry point can pass it straight through without a cast or the extra import.

Right now `MainActivity` calls `initializeForView((ApplicationListener)game.listener, config)` and imports `com.badlogic.gdx.ApplicationListener` only to make that cast. This probably means `game.listener` is declared with some broader or unrelated type in the shared code, even though at runtime it is an `ApplicationListener`. The cast hides a typing gap. If the object ever stops being a listener, the problem surfaces as a runtime failure at launch, not as a compile error.

I want to tighten the field's declared type where `game.listener` is defined. Once it is typed as `ApplicationListener`, this call site can pass it directly and the import can go. That other definition, and any other backends that read `listener`, still need a look so they compile against the new type. A good check is that the Android module builds without the cast and the game view still comes up with the ad view layered above it.